When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, even though the current playlist and the broadcast receivers get the expanded one. A play request that is waiting on the expansion therefore sees the unexpanded list, with the feed still as a single row and not its tracks. A cancelled expansion also keeps going after reporting its error. The audio service should receive the expanded playlist, and a cancelled expansion should stop once it reports the error.

Right now, in the EXPANDED branch, this manager calls AudioService.onPlaylistExpanded(existingPlaylist). The comment says plainly that the service gets the list from before expansion while currentPlaylist becomes the expanded one. That split is the bug. Anything in the service that waits for the expansion, such as a pending play request, works with a list that still has the feed as one row. The fix is to pass `playlist`, the same object that becomes current and goes out in the broadcast. I could copy or rebuild it for the service, but handing over the exact object keeps the service and the broadcast in agreement.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then runs on past the if/else chain. Returning there stops any later work after the cancel. The two sibling managers have the same pattern and need the same two fixes. A test should start each manager from the sample list, send a play request that waits on the expansion, run EXPAND, and check that the service plays the expanded tracks.